Every time the history list is rebuilt, whether after removing a row, clearing history or recreating the view, a new list starts its own text-to-speech engine. The old engine is never released. The same happens in the favourites list and on the word-meaning screen. These engines pile up and hold system resources. Each engine should be released once its list or screen is gone.

Today `HistoryFragment` builds a fresh `HistoryViewModel` in `refreshAdapter` and in the clear-history handler. It assigns that adapter to `historyViewModel` and sets it on `hislv`. Each adapter owns a `TextToSpeech` in `histts`, so each replacement leaves the previous engine running with nothing pointing at it. When the view is torn down, the adapter's engine also lingers, and `onViewCreated` starts another. The fix is to call `historyViewModel.histts.shutdown()` just before reassigning `historyViewModel` in both places. I also override `onDestroyView` to shut the engine down before calling super. Using `onDestroyView` rather than `onDestroy` fits the comment's point that the engine lives with the view. A fragment whose view is recreated would otherwise leak one engine per recreation.

The same changes go into `FavoriteFragment` with `favtts`. `MeaningActivity` gets an `onDestroy` that shuts down `meantts`. In `FavoriteViewModel` the engine is now created after `pron` is read, so `onInit` always sees it. The tests should check that after a row button click the replaced engine is shut down. They should also check that when the list screen closes, its engine is shut down. Finally, destroying the meaning activity should shut its engine down.